The Robolectric test driver for the brick game activity is too limited to test much beyond startup. Touches always land as one centred finger, so tests cannot press at an exact spot or with a second finger. Tests cannot pause, resume or tear down the activity they started. They also cannot wait on the board, which animates in real time. Getting into a game takes several manual steps, and private state can be read but not written. The driver should support all of this so the suite can cover the splash, the chooser, each game, dialogs and lifecycle behaviour reliably.

Right now `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. After that, nothing in a test can drive the lifecycle. `touch(View, int)` sends a single-pointer `MotionEvent` at the view's centre. `field` can only read a private field by reflection. That was enough for a startup smoke test. The tests I want next need to check that music stops on pause, that state survives a resume, and that the display reacts to where a finger lands and which finger it is. Those tests cannot be written against the current helpers.

For the lifecycle, I keep the `ActivityController` in a static next to `display`, so a test can call pause, resume or destroy on the same instance that `start()` made. For touches, I use the full `MotionEvent.obtain` overload with `PointerProperties` and `PointerCoords`. That lets the pointer id and the x and y be chosen. The event still carries one pointer, so the action passes through as given. The existing two-argument `touch` stays as a thin wrapper that sends finger 0 at the centre, so `press`, `tap` and every current caller behave as before. One edge case: the event always has a pointer count of 1. A test that needs a real second simultaneous pointer will have to send its own event. A different pointer id is probably enough for code that tracks fingers by id, but that still needs a look.

The board is drawn on the display's own schedule rather than Robolectric's looper. The splash wipe and the chooser's animated previews are tests that only make sense against wall-clock time. So `waitUntil` polls a condition every 10 ms through the existing `waitMs`, for up to the given time, then checks the condition once more and returns the result. I return a boolean rather than asserting inside the helper. That way the caller writes `assertTrue(...)` and the failing line points at the test, not the driver. The final re-check matters: if the condition becomes true during the last sleep, the helper still reports success.

`play(int game)` puts into one place the path every game test needs. It sets `GameChooser.selectedGame`, taps left to leave the splash into the chooser, and taps pause to launch. It then returns `BrickGameActivity.currentGame`. I expect the chooser to start at level 0 and speed 0 at that point; I should confirm that before relying on it in assertions. `text` is a small convenience for the score, hi-score and level views.

For writing private state, I add `set` next to `field`. I also move the shared lookup (class or instance, `getDeclaredField`, `setAccessible`) into a private `access`, so the two cannot drift apart. Both still turn reflective failures into `AssertionError`, so a misspelled field fails the test loudly. A static field is handled by passing the class, with `null` as the target. The manual launcher also needs its back key to send `ACTION_DOWN` before `ACTION_UP`. The activity probably only acts on a back press it has seen go down, so the launcher should send a realistic pair too.

The tests built on this should pin down several things. The splash frame and the zero scores show at startup. Music is playing at start. The wipe eventually removes the splash picture. Every pad, rotate and start key leaves the splash for the chooser. The chooser cycles games, wraps level and speed, and shows the stored hi-score for the selected game. All of these should use `waitUntil` with bounded times rather than fixed sleeps.